The carousel holder behind the exclusive big-item row is still named CarouselViewHolder3, a numbered name that says nothing about what it draws. That makes it hard to find and reason about among the many numbered holders. It should carry a descriptive name. Every place that uses it, including the load callback, its javadoc and the adapter that builds it, must follow the new name, with behaviour unchanged.

CarouselLoadCallback keeps the holder's CarouselDataLoader as task. It forwards cache results, online results and online errors to the static onDataLoaded, passing task.holder, the list and task.data. An error goes through as a null list. I am renaming the holder class to ExclusiveBigItemHolder, and this callback names the old class in its field type, its constructor parameter, three static calls and its class javadoc. All of those need the new name, or the file stops compiling. I am renaming in place rather than adding a subclass or alias, because a second name for the same holder would leave the numbered one in use.

Behaviour stays exactly the same. onDataLoaded still gets a null list on error, and per its javadoc it treats null or empty as ERROR and removes the item. Along with the class itself, CarouselAdapter5 has to change its import and the constructor call that builds scrollGridHolder_3. I should still search the project for other mentions of CarouselViewHolder3. The holder's TAG still uses CarouselViewHolder5.class, which looks unclear, and I leave it alone. A test should check that each of the three callback methods reaches onDataLoaded with the expected list, with null on error.